The folder-rename handler in VideoDialogs uses the confusing names `rename` and `newRename` for the source and target folder paths. This reads as if they hold names rather than full paths. Readers should see clearly which path is old and which is new, and the rename behaviour must not change.

Today the rename callback takes `mediaSet.getPath()` into a variable called `rename`. It builds the target from that path's parent plus the typed name and stores it in `newRename`. It refuses with `R.string.name_exist` when that file already exists. Otherwise it passes both to `HiddenMediaManager.batchRenameMedia`. The names suggest a rename string or an action, not the full source and destination paths. The comments already speak of paths such as /sdcard/Movies/Old becoming /sdcard/Movies/New, which makes the mismatch obvious.

I want `oldPath` and `newPath`, which match the argument order that `batchRenameMedia` receives. This is purely local renaming. The empty-name check, the existence check, the order of the call and `dialog.dismiss()` all stay as they are. There is no logic change to test, but a rename test should still confirm that the parent folder is kept and that an existing target is refused before `batchRenameMedia` runs. The same cleanup pass is dropping redundant casts on `findViewById` in the other dialogs.